When a file download from the message list fails or is cancelled partway through, the input and output streams opened for it are never closed. This leaks file handles and network connections and can leave a partly written file locked. A failure with no exception message can also cause trouble in the error log call. Downloads should always release their streams, however they end.

Right now doInBackground in the adapter's download task declares input and output as locals inside the try block. Any close calls can only run on the success path within that try. If the read loop throws, or the cancel branch is taken, the catch blocks run and the BufferedInputStream and FileOutputStream are left open. I'm moving both declarations above the try, initialising them to null, and closing them in a finally. Output closes before input. Each close gets its own try/catch so that a failure closing one does not skip the other. The null checks handle the early throws that happen before either stream exists. I could use try-with-resources instead, but it would mean restructuring the body and the existing catch flow, and it probably depends on the project's minimum Android API level. An explicit finally keeps the change small.

Separately, Log.e is handed e.getMessage(), which can be null. I'm wrapping it in String.valueOf so the log call gets "null" instead of a null message. The same stream-closing fix is going into SFileDownloadManager, which has an identical download loop. A test should cover three things: closing happens when a download is cancelled, closing happens when an exception occurs mid-read, and an exception with a null message still records an error.